The group API offers a dozen getters (getCircleId, getUserId, getSessionId, getOrgId, getToken and others) that all just return the current circle's id or name. Callers such as the invite-friends dialog read as if they get user ids or tokens. Every caller should use the one accurate name, so the code says what it reads.

When the user invites a friend, the dialog listener sets parent.selectedTagIndex from getGroupApi().getCircleId() and reads a "token" from getToken(). Then it passes both to invitePhone. In CircleDataModel, getCircleId only forwards to getCurrentCircleId, and getToken returns getCurrentCircleName. So the value sent as the token is really the circle name. The same forwarding applies to getUserId, getCurrentUserId, getSessionId, getOrgId, getGroupId and the other aliases. The extra names hide what each value is.

I could mark the aliases deprecated, or make getUserId return a real user id. The second would change what these screens send, which is not the aim. I'll drop the aliases from CircleDataModel. Because they carry @Override, the CircleApi interface has to lose them too. Any other implementers still need a look, and so does every caller, including files I haven't opened yet. Here I call getCurrentCircleId and getCurrentCircleName directly, so behaviour stays the same. A test should check that invitePhone still receives the current circle id and circle name as before.